On the ad-unlock page, the cards for locked premium features (the themes and tools such as nomedia and SMB2) do not come out as proper unlock cards. A locked card should offer its unlock button, and tapping it should open the premium page.

Both the entrance loop and the theme loop in UnlockAdapter build each UnlockItem and its InfoUnlockCard from item.getKey(). The registry now seeds its CardItems with the lock name ("lock_theme", "lock_nomedia", and so on) as the first constructor argument and an empty string as the second, which is probably the key. If so, getKey() returns "" and UnlockCardFactory.buildCard gets nothing it can match. The cards then lose their identity and their action. The lock name is the identifier the adapter already relies on, for example findByName("lock_realtimemonitor"). So I read getLockName() in both loops. Filling in a key in the registry would be the other route, but I'm not sure what that field is meant to hold, and the lock name is the one the rest of the code uses.

Category, locked and enabled still come from the CardItem unchanged. The realtime monitor is still dropped from the entrance items before the loop, so it should not be affected. A Robolectric test should open ADUnlockActivity with storage permission granted and lay out the list. It should then find a holder whose actionButton is visible and click it. The next started activity should be NewPremiumActivity.